The services-tab test for top picks only checks that the list is visible and holds one row. It never checks what that row shows, so a row that binds the wrong fields, such as the store name or offer text from the wrong source, would still pass. The test should confirm that the row displays "Style Studio" and "Haircut and spa at Rs 499".

Right now the test waits for `topPicksDetail` to change, then asserts that `servicesList` is visible and that its adapter has an item count of 1. The adapters around it are having their model fields renamed. `HomeRecyclerAdapter` now reads `storeName`, `adText`, `title` and `isSeen`, and `HomeAdapter` reads `urlPoints`, `shopUrl` and `isSeen`. A binding slip in any of these would go unnoticed, because the count-only check never reaches `onBindViewHolder`. I want the test to read the text that is actually bound.

To do that without depending on layout or measure passes under Robolectric, I'll ask the list's own adapter to create a view holder with view type 0, bind position 0, and read the `TextView` by id. I'll put this in a small static helper that takes the list, the position and the view id, so other tests can call it. The home-screen test already plans to call `CategoriesTest.rowText` the same way. The assertions should fix the store name in `tvStoremaintext` and the offer text in `tv_offertext`. The helper assumes view type 0 fits the row and that the id resolves to a `TextView`, which is probably true for this services adapter.